When you edit a bar that is built from smaller stored bars, the ask and bid price fields are held to the bar's plain low-to-high range. Ask and bid usually sit outside that range, so the current values may be rejected and valid edits blocked. Each kind of price (plain, ask, bid) should be limited to its own current low-to-high range.

Separately, if saving the edit fails, the dialog logs the error and still closes, and the bar keeps the half-applied prices. A failed save should put the bar's prices back to what they were, show the user an error, and leave the dialog open.

The dialog builds spinners for the plain, ask and bid open/high/low/close values. When BarSizeUtil.adjustBarSize returns a size different from bar.getBarSizeValue(), the bar is composed of stored sub-bars. In that case setSpinnerRange limits every spinner, all twelve, to bar.getLow() and bar.getHigh(). That bound only makes sense for the plain prices. The ask series sits above it and the bid series below it, so those spinners are clamped to the wrong span. Their starting values may even fall outside it.

The fix is to bound each group by its own extremes. The ask spinners use bar.getAskLow() and bar.getAskHigh(), and the bid spinners use bar.getBidLow() and bar.getBidHigh(). The plain spinners keep bar.getLow() and bar.getHigh(). I could use one shared envelope, the minimum of all lows to the maximum of all highs. But that would let an ask value move outside the stored ask sub-bars' span, which is exactly what the restriction is meant to prevent. The explanatory comment above the block needs updating to say the range is per kind. The non-aggregated path is not affected, since that branch only runs for derived bar sizes.

The second problem is in the OK handler. A MWException from the save is caught and printed, but control then falls through to closeDialog(false). By that point the bar object has already been modified and nothing reports the failure. A `was` snapshot already exists in the handler, so in the catch I call bar.setPrices(was) and showError with "TITLE_EDIT_DATA" and the exception message, then return so the dialog stays open. I still need to confirm that `was` is captured before the mutation and that showError accepts a title key.

Tests should check three things. First, for an aggregated bar, the ask spinners are bounded by the ask low/high and the bid spinners by the bid low/high, not by the plain range. Second, when the save throws, the bar's prices equal the snapshot, an error is shown, and the dialog does not close. Third, a successful save still redraws and closes.